The audio cache service has accumulated dead weight. It checks a condition a second time inside a block that already requires it: the prefetched-cache merge re-tests found != null, and the not-found lookup re-tests key.length() > 0. It also reads the clock in the save path and then never uses the value. None of this changes behaviour, but it makes the merge and lookup code harder to read and review. The goal is the same behaviour with that noise gone, as part of a wider cleanup across the app.

In AudioCacheService, the branch that finds a prefetched cache already sits under `if (found != null)`, yet inside it the same null test is repeated before assigning deleteListener and itemListener. It then merges the current cacheMap into found when they differ, makes found the current map and registers it under currentFile. The not-found lookup has the same pattern: inside `if (key.length() > 0)` it tests the length again before reading the "notfound_" + key flag from the "AudioCacheService" shared preferences. And saveIfChanged stores System.currentTimeMillis() in a local variable that nothing reads. Each inner test can never be false, so I can remove it and lift its body one level.

I'm keeping the merge order exactly as it is: mergeFrom happens only when found differs from cacheMap and cacheMap is non-null, then cacheMap = found, then registerCache. The file lookup with getFileStreamPath still runs afterward under the same outer check. For the preference read I keep the null check on sharedPreferences and the false default. I considered folding these conditions together or restructuring the methods, but that goes beyond cleanup and would make the change harder to review. Other files are getting the same treatment, such as redundant casts, unused locals and duplicated null checks, so this stays consistent with that.

Since behaviour shouldn't change, a test should confirm three things. A prefetched map found for a filename takes on the current map's entries and is registered under currentFile. A key marked not-found is still skipped. saveIfChanged still calls startSave only when hasChanged() is true.